Settings screens currently pull their icons from several separate places, such as SettingsIcons, uikit and kit, each with its own naming and call style. This makes icon usage inconsistent and the screens hard to build. Every screen, including this clear-data settings group, should draw its icons from one shared app icon set.

Right now this composable singleton imports SettingsIcons from the icons package and reads capitalised members, ClearOnExit and ClearData. Those values feed the clear-on-exit toggle and the "Clear browsing data" nav row, and the row's click handler sets Ui.clearDialog. Other screens reach for icons through uikit.AppIcons with function calls, J1_2 accessors and kit.IconOverrides. Because these sources are scattered, the screens do not agree on a single icon API. I am moving all of them onto app.ui.AppIcons, which exposes each icon as a plain lowerCamel property.

In this file the smallest edit is to alias the import as SettingsIcons, keep the call sites, and rename the two members to clearOnExit and clearData. That should pin down that the names match the new object exactly. A rewrite of every reference isn't needed. Behaviour, the Prefs.clearOnExit binding and the tile colours all stay the same. The wider concern is that every former icon source either resolves to an AppIcons member or is removed. IconOverrides.find, which another screen still calls, needs a check that it exists on AppIcons. A good test is that each screen compiles and renders a distinct icon.